The position handler in the settings screen no longer fits how the screen now wires its callbacks. The composable code that owns the position setting expects an O2.c_2-style callback, and the helper that applies subtitle settings now sits in SettingsComponentsKt instead of SettingsDialog. The handler should fit both, and choosing a new position should still replace only the long value while the current theme mode stays as it is.

Today PositionUpdateHandler implements Function1. Each of its branches unpacks the long from the n0.v_2 argument, copies the current ThemeSettings with mask 1 so the mode is kept, and calls SettingsDialog.applySubtitleSettings with the callback, the ThemeStore and the U.Z_2 state. The call sites now cast remembered handlers to O2.c_2, and the shared applySubtitleSettings helper is on SettingsComponentsKt, so the handler's interface and the class it calls have both fallen out of step. PlayerModeHandler, the mode handler next to this one, has the same problem and is being moved the same way, so the two stay alike.

I am changing only the implemented interface and the class that owns applySubtitleSettings. The copy arguments stay as they are: null mode, the new position, mask 1. I am not going to wrap the handler in an adapter at each call site. That would leave the screen with two callback styles. Both branches do identical work, so both need the same edit. I still need to check that SettingsComponentsKt.applySubtitleSettings takes the same parameter order. A test should pin down that invoking the handler with a new position updates only the long field and keeps the existing ThemeMode.